Schema code across the project compares field cardinalities and synthetic-field indices against bare numbers such as -1, -2, 1 and 3. Readers have to lean on comments to know what these mean, and the same check is written many different ways. Named, shared values would make these checks readable and keep them in step.

In UserSchemaSynchronizer, the string-based-field test treats a CHAR datastore field as string-based when its cardinality is -1 or -2. The comment below it repeats those numbers to explain them. Elsewhere the same meanings show up as literals: FieldNode prints -1 as "[]" and -2 as "[list]", SubExpressionType checks -1, -2 and 1, and SchemaEditor and DatastoreObject pass 1 and 3 to getSyntheticField. I want one shared set of names in the model package: DYNAMIC_CARDINALITY, LIST_CARDINALITY, SINGLE_CARDINALITY, NULL_SYNTHETIC_FIELD and NULL_ELEMENTS_SYNTHETIC_FIELD. Every call site should use them.

Here I only replace the two literals in isStringBasedField. The values must stay -1 and -2 so the auxiliary-info matching behaves exactly as before. I'll check that the class can reach SchemaFieldConstants and add an import if it needs one. The existing comment that names -1 and -2 can stay. Existing synchronizer tests should keep passing unchanged, which shows the behaviour is the same.